The generated portal wiring in app.di3 depends on an in-house injection package, inject.Provider and injectsupport helpers. The rest of the project uses standard javax.inject and Dagger's runtime. The portal presenter factory and its component should compile against those same libraries, so the portal code follows the same conventions and dependencies as the other modules.

Right now PaymentPortalServiceFactory implements inject.Provider. Its providePortalService passes instance.create() through injectsupport's Preconditions.checkProvidedValue before handing the presenter out. The component that goes with it memoizes the factory with ScopedProviders.memoize and checks its builder inputs with checkRequired. To move to javax.inject.Provider and dagger.internal, each call needs its Dagger counterpart. checkProvidedValue becomes checkNotNullFromProvides, memoize becomes DoubleCheck.provider, and checkRequired becomes checkBuilderRequirement. The comments that name these helpers need updating too, so they don't describe the old ones. I could keep thin adapters around the old package instead, but that leaves two injection stacks in place, and the point is to drop it.

The factory's behaviour should stay the same. Each get still asks PortalUrlFactory for a new instance, and a null from create should still be rejected. Whether checkNotNullFromProvides fails the same way as before still needs a look. Other files that import inject or injectsupport also need checking. A test should confirm that the factory returns a new presenter on each call, that it throws on a null result, and that the component reuses a single instance.